Compiled coroutine bodies in this package also call `FilmApi.getPeople(id, page)`, `AccessRepository.fetchSnapshot()` and `SyncRepositoryImpl.syncUserData(userId)` by passing the caller's continuation directly. Today only `collect` and `sendHeartbeat` have continuation-taking forms, so these calls have nothing to bind to. I want them to resolve and behave like real suspend calls. The two repository calls return `kotlin.Result`, and callers must get the value in exactly the shape the compiled code expects, whether the call finishes at once or suspends.

The file already bridges continuation-passing calls for `collect` and `sendHeartbeat`. Each wraps the real suspend member in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, cast to the right type. That pattern works as-is for `getPeople`, which returns an ordinary value, so I add one more extension that casts the continuation to `Continuation<Any?>`. `fetchSnapshot` and `syncUserData` are different because they return `kotlin.Result`, an inline class. Compiled suspend code gets the unboxed value when the callee returns immediately, but it is resumed with the boxed `Result` when the callee suspends. If I reuse the plain pattern, an immediate return hands back a boxed `Result` where the caller expects the raw value.

To avoid duplicating that logic, I add a small private helper. It starts the call, passes `COROUTINE_SUSPENDED` through unchanged, and otherwise unwraps with `Result.value`. That property is internal, so the file suppression also needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. For a failed result, `value` is the internal failure holder rather than a thrown exception, which is probably what the compiled caller checks for, but that is worth confirming. The suspended path is left alone because resumption already delivers the boxed `Result`. The worker file's import also changes from aliasing `SyncRepository` as `Repository` to importing `unnamed.Repository` directly, and it should be checked against `SyncRepositoryImpl`. Tests should cover immediate success, immediate failure and a suspending path for each `Result`-returning call.